The bar-shape class in the chart code does not build cleanly. It names the bar colouring scheme type in a form the Java compiler probably does not resolve as the nested enum inside Enums. The same problem shows up in the bar painter, the bar renderer and the study wrapper. These classes should compile again using the ordinary nested-type form for the scheme enum. Bar colouring must stay exactly as it is for every scheme: inside/outside, day of week, alternate day, alternate hour and ETH/RTH. Until this is fixed, nothing in the chart layer can be built or tested.

Right now BarShape imports com.melsanex.platform.common.Enums$BarScheme and uses Enums$BarScheme for the local barScheme variable and in every scheme comparison in the colouring method. A dollar sign is legal in an identifier, so the compiler treats that as a request for a top-level class literally named Enums$BarScheme in that package. That class probably does not exist as a source type. BarScheme is a nested enum of Enums, and settings.getBarScheme() returns it, so the import fails and every reference fails with it. Why the name has this form is unclear. The fix is simply to use the source form, Enums.BarScheme.

The file already imports com.melsanex.platform.common.Enums a couple of lines further down. So I'm replacing the bad import with a plain import of Enums and qualifying each use as Enums.BarScheme. The alternative, which the study wrapper and renderer use, is to import Enums.BarScheme directly and write the bare BarScheme. I prefer the qualified form here because the enclosing type is already imported, and it matches what I'm doing in BarPainter, whose colouring code has the same structure. That leaves Enums imported twice. Java accepts a repeated single-type import of the same type, though it is untidy and worth cleaning up. The Enums$BarType import is the same kind of problem and still needs a look, either now or alongside the other files that carry it.

Behaviour must not move at all. I'm only changing names, so every condition stays as it is. The inside/outside branch still requires previousBar to be non-null and still uses strict comparisons, so a tie with the previous high or low counts as neither inside nor outside. Day of week and alternate day still apply only when barSize.getSizeMillis() is at most 86400000L. Alternate hour still needs at most 3600000L. ETH/RTH still needs strictly less than 86400000L and still checks instr.isInsideTradingDay(bar.getStartTime(), true, false). Enum constants compare by identity, so == keeps working once the type resolves.

Besides BarShape, BarPainter, BarRenderer and StudyWrapper2 get the same treatment, and probably other files that use the dollar form for Enums members. A search for "Enums$" across the project should find them. The main test is that the module compiles. After that, a rendering test should pin down the boundaries: a daily bar under DAY_OF_WEEK still gets day colouring, a 3600000L bar gets hour alternation, a daily bar under ETH_RTH falls through to default colouring, and an equal-high bar under INSIDE_OUTSIDE gets neither inside nor outside colouring.